PathSegmentProvider still gets its fallback ids from the old IdGenerator helper, while the rest of the codebase is moving helpers into other homes. The provider should get fresh ids from the current shared location, so the old dependency can go away. Its behaviour must stay the same.

PathSegmentProvider keeps a counter. On the first call it returns source.id. On later calls it looks up extra id i − 1 in source.extraIds through j9.o_2.C0. When that lookup gives null, it falls back to IdGenerator.generateUuid(). This logic appears twice, once in a case branch and once in the default branch. Other files in this effort are also moving off old helpers, for example LayoutUtils calls moving to ColumnOrRowHelper, so this class should use the current UUID helper, EncoderBase.newUppercaseUuid.

I am swapping the import and both call sites. I am leaving the switch and counter logic alone, even though the two branches are the same. Merging them is a separate cleanup.

The new helper's name says it returns uppercase UUIDs. I still need to check what generateUuid returned, because if it was lowercase, downstream path segments change case. I should also search for any other callers of IdGenerator.

A test should check the order of returned ids: source.id first, then each extra id, then generated ones. It should also check the format of a generated fallback id.